The hot-spot detail screen and the hot lists crash in two situations. First, bus events can arrive after a fragment's view is gone, for example a hot update or a type change once the user has moved away, or a list tab the pager has released. The handlers then touch unbound views, and each recreated view adds another listener on top of the old ones. Second, a hot whose feedback type the data dictionary does not name throws while it is shown. Events should reach only live views, and an unnamed type should display as 待核查 instead of crashing.

Today `initRecevier` in `HotInfoFragment` subscribes to `RxBus` twice and throws both results away. The first subscription listens for `HotInfoEntity` and calls `setValue` on whatever thread posted the entity. The second listens for `UpdateHotTypeEvent`, does its work on io, and comes back to the main thread to set `mTvFeekBackType` and call `setValue`. Nothing ever disposes either one. After `onDestroyView` runs `unbinder.unbind()`, a later event still lands in handlers that write to unbound views. RxJava passes what they throw to the thread, which on a phone is a crash. If the fragment gets a new view and subscribes again, which is probably what happens, the old subscriptions stay alive next to the new ones. The requests held in `compositeDisposable` can also finish after the view is gone, and nothing stops them.

My fix is to keep the bus subscriptions in their own `CompositeDisposable` and let go of them in `onDestroyView`. I clear that container rather than dispose it, so the next view can add its subscriptions to it. I also dispose `compositeDisposable` there, so pending requests no longer reach views that are gone. I keep the bus subscriptions in a separate container because they belong to the view's lifetime, while the request container has a different purpose. Filtering events by checking whether a view is still alive would leave the leaked subscriptions in place, and tying each handler to `isAdded()` has the same problem.

The list fragments have the same leak. `ListModeBaseFragment` subscribes to `RefreshFinishEvent`, and subclasses such as `AllHotFragment` add their own receivers. These need a shared, protected container that subclasses add to, cleared in the base class's `onDestroyView`. In that same place I reset `mIsRefreshing`: a refresh still running will never report back to the next view, and without the reset that view could not pull again. Other subclass receivers probably need the same wrapping, and I still need to check each one.

The second crash is in `getFireType`. Its value comes from `AppConstant.DATA_DICTIONARY.get("3").get(fireTypeValue)`, which is null when the dictionary has no entry for the value. The method then calls `hotType.equals("林火")` and throws. Its callers in `setValue` call `getFireType(entity).equals("核查中")` on the result. The existing comment says this is safe because `isHadFeedback` short-circuits, but that only covers the no-feedback case, not an unnamed type. I will turn every such comparison around to use the constant first, for example `"核查中".equals(...)`, so that a null type reads as "not 核查中" and "not 林火/草原火". That hides the check row and the up-to-leader row, the same way a named type other than 核查中, 林火 or 草原火 does. In `onResume` a null result currently sets empty text. I will show 待核查 instead, which matches the method's contract. `HotListModeAdapter` makes the same `mFeedbackTypeMap.get(...).equals(...)` calls and gets the same reversal.

One edge case: the `fireState` check inside `getFireType` still calls `getFireState().equals("Y")`. It only runs after the type has matched 林火 or 草原火, so the null-type case never reaches it.

Tests should make any error that reaches RxJava fail the run. The cleanest way is to install an error handler before each test and, after it, assert that nothing was collected. With that in place, a test should move across the list tabs until the pager drops the views of 全部 and 林火, then post bus events and pull to refresh on tabs that have views again. It should assert that nothing throws and that a pull completes. A second test should show a hot that has feedback whose type is missing from the dictionary. It should check that both the list row and the detail screen display without error, and that the detail type reads 待核查.